Some tests insert reference data they need because the test seed lacks it: the state SP and the city São Paulo that the address form offers. Each test patching its own data hides gaps in the seed and makes tests depend on run order. The seed should carry this data so tests can rely on it.

Right now `entrar()` in CreditosTest first runs an `insert ignore` for `cep_uf` 'SP`. It then counts `cep_localidade` rows for São Paulo with `cep_tipo_localidade=1`. If none exist, it inserts one with ddd '11'. The comment says this is reference data the seed lacks. The enrichment tests do the same sort of thing with `valor_enriquecimento`. I want that data in the shared test seed. Then this block is dead weight. Worse, it would hide a seed that loses the row again, and a test that runs later, like ClienteFormTest, would pass only by luck of ordering.

I could keep the block as a defensive guard. I'd rather delete it so a missing seed row fails loudly. The seeded locality has to match what the form looks up, which is SP, São Paulo and type 1. I need to check that in the seed change. ClienteFormTest should pin this by asserting that the Cidade combo resolves to São Paulo after the CEP lookup, with nothing inserted by the test. CreditosTest should still get through login and the address form without help.